ProgressAnimation can only be run through its own argument-less invoke(), so it cannot be handed straight to a coroutine launch or built from Java with a continuation argument, as the other coroutine-body classes now can. It should be launchable the same way, with its animation unchanged.

Today ProgressAnimation is a plain class with a suspend operator invoke() that takes no arguments. It builds a 1500 ms keyframes spec and animates the value in state.values at index startOffset, delayed by startOffset * 100 ms. Classes like CollectLambda, AutoConnectLogCoroutine and FullAccessRouteCoroutine are taking a uniform shape: each implements suspend (CoroutineScope) -> Unit and takes an extra nullable Continuation<*> constructor argument that is never used. That lets callers, including Java code using new, pass an instance directly as a launch body. I will give ProgressAnimation the same shape instead of wrapping it in a lambda at each call site, because that keeps all these bodies interchangeable.

The scope parameter goes unused, and the animation body stays as it is. The rule that startOffset must be in 0..4 still holds. Existing callers that use invoke() with no arguments will break and probably need to launch the instance or pass a scope; I still need to look at them. A test should launch an instance with a null completion and check that it drives state.values[startOffset] with the same start delay as before.